The NFC consume broadcast receiver still sends bus card events (NFC actions, transaction TLV data, parsed consumes) through the bus service's old consume-listener accessor. The bus service interface has been reworked, and related callers now use its renamed entry points. This receiver needs to follow suit so NFC events keep reaching the bus service.

Right now the receiver finds the bus service through BusServiceLocator and, when it exists, calls getConsumeListener() in three places: onNfcAction(action) for NFC actions, onTransactionData(instanceId, tlvData) for transaction data, and onConsume(consume) after parseConsume returns a result and NfcConsumeActivity has launched. The BusOperaterService contract is being renamed. TrafficStageBehavior is moving from openCardDetail to openCardInfo and from startMigrate to open, so this receiver is probably on the same migration. I am swapping the accessor for getAutoSwitchHandler() and the methods for onMessage, onKeyedMessage and onConsume, with the same arguments. I am not adding an adapter layer, because every caller is moving.

The null checks on busService and on consume stay as they are. So does the ordering: the consume activity still launches before the handler is told. I still need to check that getAutoSwitchHandler() never returns null, because the old code did not guard that call either. A test should drive each broadcast path with a stub service. It should confirm that the action, the instanceId/tlvData pair, and the parsed consume each reach the matching handler method unchanged.